Some enemy attacks don't hit where they appear on screen. The samachurl's beam can hurt the player standing just beside the visible 40x40 beam frame. The lawachurl's and its king's four-way burst draws its left arm far from where that arm deals damage. Each attack should hit only where it is drawn, so players can see what to dodge and a visible hit is never missed.

Today `Shooter`, `LaserTrap` and `PatrollingSprite` pass their whole attack strip to `collidesWith` with pixel-level checking. Only one cell is drawn, through a clip, but every frame of the strip counts for collision. In `Shooter` the strip sits at `targetX + 10 - beamStep * 40`, so the frame to the left of the visible one can still hit. Shifting offsets can't fix this, because the collision image is simply too big. I'll cut out the drawn cell with `Image.createImage(strip, offset, 0, w, h, TRANS_NONE)`. That is 40x40 at `beamStep * 40` for the beam and 90x55 at `90 * offsets[frame]` for the traps. The position then stays at the clip origin. It allocates an image per check, which is probably acceptable at this rate.

Separately, `LaserTrap` clips and draws its left arm at `baseY - 8`, while its hit test uses `baseY + 99`. The hit test agrees with the other arms, so I'll move the drawing to match it. I'll also check whether `PatrollingSprite`'s drawing has the same offset.

The tests should force state or mode 4 on both bosses (indices 0 and 5). They check that a red attack pixel shows at the left arm's hit-test spot. For the beam, move the player 55 pixels left during a shot and assert that hp stays at max.